The audio device switching code uses misleading local names. In the device-added logging, a device's name is held in a variable called deviceAddress and its length in productNumber. This makes readers think addresses or product numbers are being logged. Rename these locals to say what they hold, without changing behaviour.

In the listener's device-change handling, each entry of AudioDeviceActivity.sAudioDevices is logged. The code calls getDeviceName(), stores the result in deviceAddress, and stores its length in productNumber. It then logs the substring from the floor of 0.6 times that length up to the end. The nearby comment already says only the last 40% of each name is logged, and the variable names contradict it. I will rename them to deviceName and nameLength. I will keep the substring bounds and the log text exactly as they are, so the emitted output does not change.

The same misnaming appears in other places that get the same treatment. These include the click handler in AudioDeviceActivity, isNoMemory, which really means ownership of the AudioDeviceDetect, the constructor parameter audioManagerReflect, mAtomicInteger as a retry counter, and the getAudioMode method, which registers a listener. Since the change is pure renaming, there is no new behaviour for a test to pin. A compile and the existing tests should be enough. The logged substring output should stay identical, including for very short names.